A flood fill reads the wrong pixel when a neighbour's x falls past the right edge or before the left edge. The read wraps onto the adjacent row instead of being treated as outside the image. Fills can therefore leak across image edges. The pixel lookup should report any x outside the row as out of bounds.

`getpixel` computes a flat index from x, y and `img_width`. It checks that index against `max` and 0, and then against `pixels.length`. It never checks x on its own. So x equal to `img_width` maps to the first pixel of the next row, and x of -1 maps to the last pixel of the previous row. Neither returns OUT_ARRAY unless the index falls outside the array, as it can on the first or last row. Its own doc comment admits this wrap. The fix is an explicit test that x is at least 0 and less than `img_width`, alongside the existing index checks. I keep the flat-index checks for y and for arrays shorter than width*height. I rewrite the doc comment to match the new behaviour.

Callers that relied on the wrap probably need a look. The blur loop in `PlotMakeup` is getting a matching high-side guard on x. A test should fill a region that touches the right edge and check that nothing on the next row's left edge changes. It should also check that x = -1 on row y > 0 returns OUT_ARRAY.